The login screen throws away the "otp" value that the server sends back when it texts a code to the user's phone. The screen should read and keep that value once the code is sent. Checking the code the user types stays with the server.

Today, when the send-code call succeeds for a known number, the activity shows the OTP layout, makes etOTP focusable, sets its hint to "Enter OTP" and sets flag to 1. LoginOTPResponse maps only "message", so Gson drops any "otp" key in the body. I am adding an int field to the response model, mapped to "otp", with a getOTP() getter. In that same success branch, I am storing its value in a private int on the activity. I am not comparing the typed code against it. A comment will say that the server still checks the typed code, probably through verifyOTP, so the flag == 1 path keeps its current behaviour.

There are edge cases. If the key is missing, the field silently stays 0. Holding the code as an int loses leading zeros. Whether the server sends a number or a string needs a look. A test should deserialize bodies with and without "otp". It should also confirm the value is stored when the code is sent and that verification still goes to the server unchanged.